The call-log adapter's outgoing-call code is hard to follow. Flags, loop counters and temporary strings carry meaningless names. One message constant is named for image updates, yet it actually triggers the "Please add credits to your account" toast. A parameter of the second call routine also has a misleading name. The same blocked-country check is repeated in several places, so reviewing or fixing it means first working out what each cryptic variable means. Please give these values names that say what they hold. Do the same in the related call-log, inbox and SMS screens. Call behaviour must not change.

The outgoing-call paths in this adapter repeat one pattern. They take the list `outcallcountries` and loop over it with a counter `l1`. They set a boolean `h7` to true, marked only with the comment "pass", and clear it when the destination matches a blocked entry. The call goes ahead only if `h7` is still true. Some copies compare the country code `cc` exactly and break on the first match. Others compare a prefix of `to`, cut to each entry's length, and keep looping. Around this there are throwaway strings called `v33` that only hold the number with its plus sign stripped or added. Separately, the handler constant `UPDATE_IMAGE` is the signal for the low-credit toast, so its name points a reader to the wrong feature.

None of this is wrong at runtime. The need is clarity. `h7` tells me nothing, and because it starts true and turns false on a match, its meaning is easy to misread as "blocked". I'll rename it `isAllowed`, which matches the true-means-proceed reading and is the same name I'm using for the matching flags in the call-log fragment and the SMS detail screen. That way one check reads the same in every file. The counter becomes `i`. The `v33` temporaries that are assigned and then copied straight back collapse into a direct reassignment of `number` or `number_prefix`. In the `to_my` branches the temporary is real, because `to_my` itself is left untouched, so there I'll keep it and call it `toNumber`, the value passed as "To". `UPDATE_IMAGE` becomes `LOW_CREDIT`. The inbox adapter compares against a bare 1, so it gets the same constant.

I considered pulling the blocked-country loop into one shared helper, since the code plainly invites it. I'm holding back. The copies differ: some break early and some don't, some compare `cc` and some compare a prefix of `to`. Some log the result, and in `lp_call_2` other work sits between computing the flag and using it. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps this change easy to verify.

The parameter `count_code_test` of `lp_call_2` becomes `country_backendprovider`. I still need to look through the body of `lp_call_2` for any use of the old name and update each one, or it won't compile. Callers pass arguments by position, so they are unaffected. For the loop counters, I have to confirm there is no `i` already declared in an enclosing scope of the same method or lambda. Java rejects that redeclaration, and some of these loops sit deep inside nested callbacks. The same check applies to `isAllowed` and `toNumber`.

Beyond this adapter, the same cleanup goes into the call-log fragment (`cellBlockedStatus` and `str2`), the SMS detail view (`found` and `abc`), the inbox adapter (the literal 1 and `extennm`) and the contact fragment. The contact fragment has an unused `total` and an array called `widd`. Log text stays as it is, so anyone searching logs sees no difference.

Since behaviour should be identical, a test should pin down outcomes rather than names. A destination whose code or prefix matches an entry in `outcallcountries` must not place the call, and a non-matching one must. A number starting with '+' must reach the "To" parameter stripped where it was stripped before, and `number_prefix` must gain a leading '+' where it lacked one. The low-credit branch should still post a message that produces the credits toast. Beyond that, a clean compile and a manual call or two on a device should confirm the rename.